SdkManager still relies on the old deferred-call type and the old device-ID helper, and it no longer lines up with the init and utility code it works with. Calls made before the client loads need to go through the init package's invoker, and any failure they hit when replayed should be reported through the loaded client. The activity collector should also stop listening once its activities have been handed over, so it does not keep tracking the app after collection. Without this, queued calls and activity tracking behave inconsistently during SDK startup.

Today the proxy handler in SdkManager checks each intercepted method against the monitored names and, on a match, asks `MiitIds.getDeviceAvalidIds` for the device ids. It then wraps the method and args in a `PendingCall` and enqueues it on the initializer, and it logs if no client is loaded yet. The activity collector is started with `init(context)` during setup. At hand-off time, `collectActivityInfo(context)` runs, then `getActivities()`, and then the field is nulled. The init queue now expects a `MethodInvoker` from the init package, and the device-id lookup is now done through `Device`. So this class has to move to those types, or it drifts from the rest of startup.

I keep the control flow exactly as it is and only swap the types. The monitored-name check, the enqueue call, and the null-client message all stay. A replayed invoker needs somewhere to send its errors. Rather than passing the client into every invoker, I expose a small `getCrashHandler()` that returns `loadedClient`. It is read lazily, so an invoker created before the client loads still sees the client once it is set. The catch is that it can return null. Whatever calls it, probably the invoker or the queue, has to tolerate that, and I still need to check that it does.

For the collector, I rename the calls to `register` and `unregister`, so each call says whether the collector starts or stops listening. In the collection path I unregister before calling `getActivities()`. That only works if unregistering leaves the gathered data in place, and I need to confirm that in the collector itself. The existing null guard still returns an empty `SparseArray`, and the field is still cleared afterwards, so a second call also returns empty.

Tests should cover these points:
- A monitored method triggers the `Device` lookup, and a method that is not monitored does not.
- Every intercepted call lands in the queue as a `MethodInvoker`.
- `getCrashHandler()` returns null before a client is set and returns the client after `setLoadedClient`.
- The collector is registered during initialization.
- The activities returned after unregistering match what was recorded while it was registered.